In RequestOtpFragment, the block that wires the view model's LiveData to the screen names its four observers callbackObserver, callbackObserver2, callbackObserver3 and callbackObserver4. Those names say nothing about which stream each one listens to: the saved country, the OTP-requested event, the error message or the loading state. A reader has to trace each numbered variable back to its callback to work that out. The observers should have names that say what they watch. Behaviour must not change. This matters because the same kind of naming cleanup is going on in the other auth fragments.

Right now the view-setup path in RequestOtpFragment builds four CallbackObserver instances. Each wraps one handler: OnCountryLoaded, OnOtpRequested, OnErrorMessage and OnLoadingChanged. Each is then attached to the matching field of RequestOtpViewModel, which are savedCountry, otpRequested, errorMessage and loading. All four use getViewLifecycleOwner(). The LifecycleOwner locals already carry meaningful names (savedCountryOwner, otpRequestedOwner and so on), but the observers are numbered. That mismatch is the only problem. Nothing functional is wrong, and the existing comment explains why the view lifecycle owner is used.

I'll rename each observer after its stream: savedCountryObserver, otpRequestedObserver, errorMessageObserver and loadingObserver. This follows the pattern the owner variables already use, so each group of three locals now reads as one unit. One option would be to inline the observers into the observe calls and drop the locals. That is terser, but it breaks the step-by-step shape the rest of this method keeps, and it gives nothing to point a breakpoint or a log at. Renaming keeps the structure exactly as it is. The same kind of rename is happening in LoginV2Fragment (primaryColor, referrerBuilder) and OtpVerificationFragment (buttonContinue, cardViewBack and so on), so this fits that sweep.

Edge cases are few because this is purely local. I have to update both the declaration and the single use in each observe call. I also need to check that no new name clashes with another local in the same scope. The nearby locals are savedCountry, otpRequested, errorMessage, loading, their owners, the handler objects and binding, and none of them ends in "Observer", so there is no clash. Observation order, owners and handlers stay the same. The Intrinsics.checkNotNull(binding) between the first and second registrations is not touched.

Since behaviour is unchanged, no new test is strictly needed. Any existing fragment test should still show the following after view creation and recreation: one observer per LiveData bound to the view lifecycle, and the country, OTP event, error and loading callbacks each firing on their own stream. Compiling is the main check that every reference was renamed.